The FIR/case number screen misbehaves in several ways. The progress dialog never closes when a search or CNR registration fails, and timeouts or lost connections produce no message at all. The no-internet dialog stacks up copies when connectivity flaps and does not close when the network returns. Every request spins up a new request queue, and the connectivity receiver can be registered more than once. The case details dialog shows the decision date where the case number/year belongs. I want failures reported to the user, dialogs that close properly, and correct case details.

Both network calls on this screen, the case search and the CNR registration, create a new Volley queue with `Volley.newRequestQueue` on every call. One uses the application context and the other uses `this`. Each queue starts its own dispatcher threads, and the `this` variant keeps the activity reachable. I'll keep one lazily created queue in a static field, always built from `getApplicationContext()`, and have both calls go through a small getter. Because it is static and holds only the application context, it survives activity recreation without leaking the activity.

In both success listeners the progress `alert` is only hidden with `hide()`. Neither error listener touches it. So on any error the spinner stays on screen, and even on success the dialog object stays alive. I'll switch the listeners to `dismiss()` and dismiss at the top of both error listeners. The error listeners only act when `error.networkResponse` is non-null, which means they pass server status responses to `AuthSessionHandler`. Timeouts and connection failures fall through silently. For those I'll add an else branch with a toast: a generic "couldn't reach the server" message for search and a "CNR couldn't be registered" message for registration. The registration success path also swallows decryption exceptions in an empty catch. That catch gets the same registration toast, so the user always hears something. I'll update the nearby comments to describe the new behaviour.

The no-internet dialog is broken in a different way. `onConnectivityChanged` calls `buildNoInternetDialog().show()` on loss and `buildNoInternetDialog().dismiss()` on reconnect. The dismiss acts on a brand-new dialog that was never shown, so the visible one never closes, and each loss event stacks another dialog on top. I'll keep a reference in a `noInternetDialog` field. On loss, I build and show a new one only when there is none or it isn't showing. On reconnect, I dismiss the stored one if it exists. `refreshConnectionDialog` also needs to store the dialog it builds, so a later reconnect event can close it. I considered building the dialog once and reusing it. The Refresh path runs after the old dialog is dismissed, though, so building fresh and tracking the latest instance matches how the code already uses it.

Receiver registration: `onResume` registers a new `ConnectivityReceiver` every time, but `onStop` only unregisters the one currently in `recvr`. A pause/resume that skips `onStop` registers a second receiver and orphans the first, and duplicate callbacks feed the dialog stacking. I'll register only when `recvr` is null and set it back to null after unregistering in `onStop`. That way the next `onResume` registers again, and the app never holds two at once. I'm keeping the resume/stop pairing rather than moving to start/stop, to limit the change.

Separately, in the case details dialog `case_num_yr` is filled from `cnrDetail.date_of_decision`. That repeats the decision date already shown in `decision_date` and `case_dec_date`. It should show `reg_no + "/" + reg_year`. I should check that those fields are populated in every response that reaches this dialog; otherwise "null/null" could appear.

For tests: toggling connectivity off twice should leave exactly one no-internet dialog, and turning it back on should close it. A request that times out should dismiss the progress dialog and show the toast. A registration response that fails to decrypt should show the registration toast. Pause/resume without stop should not double-register the receiver. The case number field should display the registration number and year.